The Basic auth header builder relies on a `BinaryMessage` byte wrapper for base64 encoding, and the rest of the code is moving off that wrapper. Byte handling should use one shared byte-string type everywhere, so the auth helper has to follow and still produce the same header.

Right now `BasicAuth` joins name and password with a colon and gets the ISO-8859-1 bytes. It wraps them with `BinaryMessage.of`, calls `base64()`, and prepends "Basic ". The socket listener's binary `onMessage` overload is changing to take okio's `ByteString`. Keeping a second wrapper type in the HTTP package just for base64 would leave two byte abstractions side by side, and the two imports don't even agree: here it is `binary.BinaryMessage`, while the listener imports `bytes.BinaryMessage`. So I'll swap the import to `okio.ByteString` and call `ByteString.of(...).base64()`, which takes the same shape.

The ISO-8859-1 encoding and the `UnsupportedEncodingException` catch stay as they are. A test should check a known credential pair against its expected header value, including a non-ASCII Latin-1 character, to confirm the bytes and the base64 output don't change. I still need to check for any remaining references to `BinaryMessage` elsewhere.